On the commute home screen, picking a mode tab other than the first does not change the commute medium. If I choose metro, mono, bus or ferry and then tap "starting from", the station search still opens for whatever medium was set before, usually local. Each tab should set its own medium, so that the starting-point search shows stations for the chosen mode. This should hold whether or not multimode is enabled.

The tab-selected listener in CommuteHomeFragment acts only when position is 0, and then calls setDefaultCommuteMedium(Helper.local). Every other tab falls through, so commute_medium keeps its old value. The "starting from" click then passes that stale value as the commute_medium extra to SearchMainActivity. The fix is to map the tab position to a medium in the same order that createTabIcons adds the tabs. That order is local, metro, mono, then multimode at index 3 only when commute_defaults.is_multimode_enabled == 1, then bus and ferry. I pick the array that matches the flag, index it by tab.position, assign the result to commute_medium, and pass it to setDefaultCommuteMedium. I don't want a growing chain of position checks. A plain table keeps the ordering assumption in one place, and a comment tying it to createTabIcons helps. The edge case is the multimode flag shifting bus and ferry by one. The two arrays must stay in step with how the tabs are built, and I should still confirm that createTabIcons really adds them in that order.

For each tab other than 3, the test selects it, clicks constraintTxtStartingFrom, and checks the commute_medium extra on the last SearchMainActivity intent. It first selects tab 3 and expects MultiModuleMainActivity to start, which shows that multimode is at that position. The search may depend on station data, so I add a shipped() helper to HomeTestBase. It copies the bundled rows for local, metro, mono and bus stations back into the emptied test database. The test drains all started intents before it reads the last search intent, so that other launches do not confuse the result.